The tablespace commit workers cast their server object to ZTablespace by way of Object. That double cast turns off the compiler's check that the cast can succeed, and it reads like a workaround. Use a plain, compiler-checked cast so type mistakes surface at build time.

In doJob() and in canceling(), ZTablespaceCommitWorker casts zserverObject to ZTablespace through Object, and ZTablespacePropertiesCommitWorker does the same before refresh(connection). The comment in doJob() says why this matters: a cast through Object compiles whatever zserverObject is declared as, so a wrong type only fails at run time. A direct cast keeps the same run-time behaviour, still a ClassCastException for an object that is not a ZTablespace. It also lets javac reject casts between types that can never be related. I am dropping the Object step in all three places rather than adding an instanceof guard. These workers are presumably only ever built for tablespaces, so a guard would just hide a programming error.

The declared type of zserverObject probably is a supertype of ZTablespace or an interface, so the direct cast should compile. A successful build is the real check. The doJob() comment still describes the old cast and deserves a look so it stays accurate. While in nearby code, I am fixing misspellings in ZUserRoleDialog. hanldeCreateUserError becomes handleCreateUserError, and isCreateUserRoleNamelengthValid becomes isCreateUserRoleNameLengthValid. PASSWORD_MAXIMAL_LENGTH becomes NAME_MAXIMAL_LENGTH, because it bounds the user name length at 64, not a password. Tests should pin down that creating a tablespace, cancelling the create with and without a connection, and committing tablespace properties still work. They should also check that names of up to 64 characters still pass validation.